The startup step classes name their recorder local `recorder_jlm_1`, and what the `_jlm` part means is unclear. Every other local in these `deploy_0` methods follows a plain name-plus-index pattern, such as `map_2`, `value_3`, `name_4` and `shutdown_2`. The recorder should follow that same pattern in every step class: `SyntheticBeansProcessor`'s runtime and static steps, `ArcProcessor`, `ResteasyReactiveProcessor`, `VertxCoreProcessor`, `JacksonProcessor` and any others. Startup behaviour must not change. The goal is that these methods read consistently and that steps can be compared side by side without a stray, unexplained token getting in the way.

In the runtime synthetic-beans step, `deploy_0` creates one `ArcRecorder` in `recorder_jlm_1`. It wraps a series of context values through `createFunction` and stores each result under a new key: `proxykey108`, `proxykey109` and `proxykey114` through `proxykey123`. It then reads those results back into the `HashMap` `map_2` under bean-identifier names and hands the whole map to `initRuntimeSupplierBeans` in one call. The recorder is the only local that breaks the `name_index` pattern. Everything else is `map_2`, `value_33`, `name_34` and so on. The infix has no meaning I can pin down, so it only adds noise when reading or comparing these steps.

I am renaming it to `recorder_1`. I keep the numeric suffix rather than using a bare `recorder` because the index is what the sibling locals use. The index also reflects declaration order, since the recorder is the first local and the map is the second. Dropping the index would make the recorder the odd one out again, just in a different way. There is no collision risk: nothing else in these methods is named `recorder_1`, and the remaining locals all carry higher indices.

The behaviour has to stay identical. The keys, their order, and the casts all stay as they are. The `Supplier` versus `RuntimeValue` casts pick the `createFunction` overload, and `proxykey56` stays uncast as before. The map contents and the final `initRuntimeSupplierBeans` call are also unchanged. The ordering constraint in the comment, that each input key must already be in the context, is unaffected by a rename. The duplicate-key caveat on the `HashMap` is also unaffected. I am only touching the identifier at its declaration and at each use.

The same rename applies to the static-init synthetic-beans step. There the recorder wraps `proxykey77` and `proxykey92` and calls `initStaticSupplierBeans`. It also applies to `ArcProcessor`'s `initializeContainer`, both `ResteasyReactiveProcessor` steps, `VertxCoreProcessor` and `JacksonProcessor`, where the recorder types are `ResteasyReactiveRecorder`, `VertxCoreRecorder` and `JacksonSupportRecorder`.

In `ArcProcessor` I will also drop the `(java.util.List)` cast on `listeners_3` when passing it to `initBeanContainer`. `listeners_3` is declared as an `ArrayList`, so the cast does nothing. Removing it is consistent with tidying these call sites. There are probably more step classes with the old name beyond these. I still need to search the whole set for any remaining `recorder_jlm_` occurrence so the naming ends up uniform everywhere.

As for verification, the steps must still compile, which catches any missed use of the old name within a method. Startup must produce the same context entries as before. For the runtime step, that means `proxykey108`, `proxykey109` and `proxykey114` through `proxykey123` are published and `initRuntimeSupplierBeans` receives a map with the same bean names. For the static step, it means `proxykey112` and `proxykey113` are published and `initStaticSupplierBeans` receives its map. For `ArcProcessor`, it means `proxykey128` and `proxykey129` are still set, so that downstream readers such as the RESTEasy Reactive setup step still find the bean container. A simple check that no identifier containing `recorder_jlm_` remains across the step classes would pin the naming goal itself.